In AutoWrapView's onMeasure, the local holding the spec's width is named widthWithPermission, which says nothing true about what it holds. It makes the wrap check and final measurement hard to follow. The name should plainly describe the value. Layout behaviour must stay exactly the same.

onMeasure reads MeasureSpec.getSize(widthMeasureSpec) into widthWithPermission. That value is used in two places. The wrap test compares it against w plus paddingRight to decide when a child starts a new row. It is also passed to setMeasuredDimension as the width. The comment notes the view always takes the full spec width, whatever the spec mode. "Permission" has nothing to do with that value, and the name is unclear. widthSize follows the MeasureSpec vocabulary and says exactly what it is, so I'll rename it in all three places.

This is a pure rename. The comparison stays a strict greater-than, and the height formula with paddingTop, paddingBottom, totalChildHeight and mVMargin * line is untouched, so measured results can't shift. I considered also honouring the spec mode for width. That would change behaviour, though, and this is only meant as a cleanup. Existing measurement expectations should keep passing. An example is the two rows of 40 px with vMargin 18 giving 98. Other dialog files are getting similar naming cleanups alongside this one.